The start-up test only checks the welcome tutorial and the offers screen through their text, so nobody can see what the screens actually look like, and it never reaches the category browser. I want the test to save images of the welcome screen, the offers screen and the categories screen as PNG files under target/screenshots, so a reviewer can look at the rendered UI without a device. It should also open "browse" from the navigation drawer and wait until the categories, such as "Food & Drink", appear, which extends coverage to that flow.

Right now `launcherShowsTutorialThenOffers` builds `WelcomeActivity`, pages the `ViewPager` to its last item, idles the main looper, and then moves on to the main activity. There it waits until the decor view's texts contain "Three-course dinner for two" and prints them. Everything it checks is text. It never renders pixels, and it stops at the offers list. Under Robolectric's default graphics a drawn `Canvas` comes out mostly empty. To get real images I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so drawing goes through native rendering.

For capture I'm writing a small private static helper. It creates an ARGB_8888 `Bitmap` the size of the view, draws the view into a `Canvas`, and compresses it as a PNG to target/screenshots/NAME.png. It calls `mkdirs()` on the parent directory first and closes the stream with try-with-resources. I'm going with the decor view and not some inner content view, so the whole window gets captured. The test method now declares `IOException`.

One edge case is size. The bitmap uses `getWidth()`/`getHeight()`, and if the decor view hasn't been laid out yet those are zero and `createBitmap` throws. The welcome capture runs right after `setup()`, which probably performs layout, but I'll watch for it.

To reach categories I'll look up the `NavigationView` by `R.id.navigation` and call `performIdentifierAction(R.id.navigation_browse, 0)` on its menu, the same thing a drawer tap does, without having to open the drawer. Then I'll reuse `waitFor`, printing the texts before taking the "categories" shot. Those ids probably need checking against the main layout and menu. What the test should pin down is that the offers text shows up and that "Food & Drink" shows up after browsing. The screenshots are artifacts for review, not assertions.